When the test driver opens a new screen, that screen gets the caller's own Intent object, extras and all. On a real device the new activity gets an independent copy, as if it had crossed processes. Tests should see that same behaviour, so bugs that depend on shared objects show up instead of passing.

Right now AppDriver's launch path pauses and stops the caller when needed. It then calls Robolectric.buildActivity(type, intent).setup() with the very Intent the caller built. So the caller and the new screen share one Intent instance, and any Serializable or Parcelable extras inside it are the same objects. If the new screen changes an object it got from its extras, the caller sees the change. If the caller changes something after startActivity, the new screen sees it. On a device neither can happen, so tests can pass on behaviour that is really broken.

The fix is to send the intent through a Parcel: write it, rewind to position zero, read it back with Intent.CREATOR, and recycle the parcel. The copy goes to buildActivity, and the caller and requestCode stay tied to the Screen as now. I choose a parcel round trip over new Intent(intent) because that copy constructor probably copies only the extras bundle and still shares the objects inside it.

A side effect is that any extra that cannot be parcelled now fails at launch, as it would on a device. Screens that relied on shared objects may break and need fixing. A test should pin down that an extra the new screen changes stays unchanged on the caller's side.